The JD order, team-order and related JD screens send and compare request IDs as bare integers such as 49 and 60003. The IDs are hard to read, and a typo in one place silently breaks a response handler. Every screen should refer to each request ID by one shared, named definition.

In FragmentJDTeamOrder, onResponse switches on requestCode and handles case 49 as the order reply. It parses results[0] into MineOrderEntity and logs it. Nothing ties that 49 to whatever the model or presenter uses when it issues the request. FragmentJDOrder has the same literal, and the other JD screens use 60002, 60003, 60004, 600032 and 600035 the same way. If one side changes, the handler quietly stops matching.

I'm moving these IDs into ApiConfig as named constants, the same place the other api config classes such as LoadStatusConfig and NetConfig live. Here I only need to import ApiConfig and use ApiConfig.MINE_NEW_ORDER in the switch. The constant has to be a compile-time static final int with the same value, 49, or the case label won't compile or won't match. The behaviour should stay the same. A check that MINE_NEW_ORDER equals 49, and that the place issuing the order request uses the same constant, would pin that down. That request site probably needs a look too.